The layout binding classes (LayoutEditProfileBinding, ItemBadgeBinding, ItemAllBadgesBinding, ItemBadgeGoalsBinding and others) depend on an `unnamed` package for their nullability annotations and for the default binding component. That ties generated-style binding code to a nonstandard local helper. Lint, Kotlin callers and the IDE do not treat those annotations as real nullability information. The component lookup is not even spelled the same way in every class. These classes should rely only on the standard AndroidX data binding and annotation libraries, with no change to how binding or inflation behaves.

Right now LayoutEditProfileBinding marks every view field and every non-boolean factory parameter with NonNull2 or Nullable2, imported from a package called `unnamed`. Its no-component `bind` and `inflate` overloads get their default binding component from `DataBindingComponentHolder.i()`. The sibling classes I'm touching, ItemBadgeBinding, ItemAllBadgesBinding and ItemBadgeGoalsBinding, use the same annotations, but they call `DataBindingComponentHolder.getDefaultComponent()` instead. The purpose of that `unnamed` package is unclear. What matters is that nothing outside this project understands it. Kotlin does not map NonNull2 to a non-null platform type, lint ignores it, and the binding classes end up coupled to a helper they should not need.

The fix is to switch each class to androidx.annotation.NonNull and androidx.annotation.Nullable, and to take the default component from `DataBindingUtil.getDefaultComponent()`. That is the call the data binding library itself provides for this purpose. I could instead keep the holder and just rename its method so every class calls it the same way. That would still leave a private indirection in front of a library call, and the annotations would still be invisible to tooling. Another option is to make NonNull2 and Nullable2 aliases or meta-annotated wrappers. That adds complexity and buys nothing.

Behaviour should stay exactly the same. The two-argument `bind` still casts the result of `ViewDataBinding.bind(bindingComponent, view, R.layout.layout_edit_profile)`. Both deprecated `inflate` overloads still go through `ViewDataBinding.inflateInternal` with the fixed layout id. The one-argument `inflate` still passes a null parent and `false` for attach. The three-argument `inflate` passes the caller's parent and flag through. Only the source of the component object changes. I should confirm that the holder's `i()` really returns the same thing as `DataBindingUtil.getDefaultComponent()`. If it returned some custom component, swapping it would quietly change which binding adapters run. That needs a look before I commit to the swap. The annotation swap carries no such risk, since annotations have no runtime effect here. The field declarations and types are untouched, including the odd cases documented in the comments: heightET and weightET are AppCompatTextView, and weightTitleTV is a plain TextView.

For scope, the same three imports change in every binding class that uses them. That means this file, the badge item bindings, and any others importing from `unnamed`. I'll search for remaining references to NonNull2, Nullable2 and DataBindingComponentHolder across the project. If nothing else uses them, the helper package can probably go away, but whether anything else still does needs checking first. The androidx annotation artifact also has to be on the module's dependencies. It very likely is already, since data binding pulls it in, but I'll verify that at build time.

One edge case is the deprecated overloads that take an explicit `Object bindingComponent`. Callers that pass their own component are unaffected, because that path never touched the holder. Another is callers that pass null for the component in the deprecated overloads. That is allowed because the parameter is annotated nullable, and it stays nullable under the new annotation.

A test should pin down that `LayoutEditProfileBinding.inflate(inflater)` and `bind(view)` still return a LayoutEditProfileBinding whose fields are populated. The one-argument inflate should still produce a detached root. The component seen through `getDefaultComponent()` should match what the holder supplied before. A compile check from Kotlin code that reads a field without a null check would confirm that the nullability annotations are now recognised.